When testing a TV IR remote, pressing POWER should fire that remote's code from the phone's IR emitter at the remote's carrier frequency. Codes can be raw microsecond timings or Pronto hex from learned remotes, and both formats must produce the correct on/off pattern.

In IrRemoteTestingFragment, the POWER label of the current remote's code set goes to IrTransmitter.getInstance().transmit with the set's json format, the frequency and the label text. That transmitter is probably built around the AC frames, so it likely does not turn a Pronto code into durations. A learned TV code needs its carrier-period words converted to microseconds before ConsumerIrManager.transmit can take it. Rather than extend the AC path, I want a small TV-oriented sender. It is a SignalTransmitter created per call with a send(format, frequency, code, activity) method. Its pure pattern helper reads the code by format. PRONTO, matched case-insensitively, converts the hex words. Any other format is parsed as integers separated by spaces or commas.

For Pronto, word 1 times 0.241246 µs gives the period. Words 2 and 3 are the once and repeat pair counts. I send the once burst, or fall back to the repeat burst when the once count is zero. I round each duration. ConnectionManager also needs somewhere to hold the current remote and its frequency, defaulting to 38000. A Robolectric test with a shadowed ConsumerIrManager should check two things. The first is that each frame leaves at the frequency given. The second is the exact raw pattern and the converted Pronto pattern, for example 0x157 periods becoming 9019 µs.